Logging across the SDK is split among several wrapper facades: brand.logging.Log, brand.logging.Log2, util.log.Log2, logger.core.Log, logging.core.Log, app.logging.Log2. Each has its own method names and levels, and the keystore helper is one of many classes using one of them. The codebase should log through a single standard Android logging library everywhere. Call sites and levels should read the same across files. Existing care should carry over unchanged, such as masking the keystore password as "***" in trace output. That makes logs easier to configure, filter and maintain.

The keystore helper now logs through brand.logging.Log. getEntryFromKeystore and createKeystoreWithSingleEntry emit trace-level entry and exit lines with format arguments. They log caught keystore exceptions via Log.error(e) before returning a possibly null entry or keystore. The password argument is passed as the literal "***" rather than the real value, and that has to stay exactly as it is.

I am moving this file to Timber, as the rest of the SDK is doing. Trace maps to Timber.v, since verbose is the nearest level. Error maps to Timber.e(e), which takes a Throwable directly, so the exception logging keeps its meaning. Timber's format-string overloads accept the same %s placeholders, so the messages stay the same text. I considered keeping a thin local wrapper over Timber, but that would just add one more facade, which is the problem I'm trying to remove. Control flow doesn't change: exceptions are still swallowed and null is still returned on failure.

Other call sites need the same treatment, and each needs a judgment on level. Debug-style exception logs in the protocol message classes probably belong at warn. Build files need the Timber dependency. Someone probably needs to plant a Tree at app startup, or nothing is printed. That still needs a look. The old logging artifacts can be dropped once nothing imports them. A test should check that the password never shows up in logged output and that failures still return null.